FloatBindingLambda extends the in-package LambdaBase, uses an unqualified Function1 and returns Unit.a. It should instead build against the Kotlin standard library's lambda base, Function1 interface and Unit singleton, as the sibling lambda classes in this package are moving to. One consistent set of types lets these callbacks interoperate with real Kotlin code.

Today FloatBindingLambda extends LambdaBase and implements an unqualified Function1 from the same package. Its invoke reads the mode, keeps the source holder and returns the value in Unit.a. Both mode branches set the holder's float on the target. The other lambda classes in this package are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. If this one stays on LambdaBase, the package ends up mixing two incompatible function hierarchies. I could keep thin local aliases, but switching to the real standard-library types directly is simpler and matches what the siblings do.

So I import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, change the superclass, and replace Unit.a with Unit.INSTANCE. The constructor's super call with the arity should still fit Lambda's constructor, which takes an int arity, but I still need to check that. Callers that typed this object as the old local function type still need a look. A test should check that invoke still sets the float from the source in both modes and returns Unit.INSTANCE.